The bulk price history screens have no endpoints to call. The list needs a paged request, and tapping an entry needs a request for that edit's detail. Until both exist, neither the group price edit history nor its per-model changes can be shown.

The Api interface declares Retrofit calls such as showTicket, but it has nothing for bulk price history. BulkPriceHistoryActivity already calls ApiClient.getService().showBulkPricesHistory(page) and reads getData() off the body. A detail callback expects ApiResponse<BulkHistoryDetailResponse> and reads getResult(). So I need two GET methods on Api: bulk-prices/history with a page query, and bulk-prices/history/show with an id query. This follows the tickets/show pattern.

The list method has to return the api.ApiResponse envelope, because the activity casts the body to that type and calls getData(). For that, app.network.ApiResponse can no longer be final, so api.ApiResponse can extend it. The detail method can use the plain app.network.ApiResponse. Paging starts at page 0, and BulkHistoryResponse.hasMore() is the negation of the "end" flag. A test should check the two paths and query names, and that the paged body deserializes into histories and the end flag.